Tests simulate the back key in inconsistent ways. Some call onKeyDown on the top activity, some dispatch a bare down event, and the shared back helper calls onBackPressed directly. Screens that handle back in key callbacks are therefore not exercised the way a real press reaches them. The back helper should behave like a real device press, and every test should use it.

Right now Host.back() calls onBackPressed on the showing dialog or the top activity. That skips dispatchKeyEvent, onKeyDown and onKeyUp entirely. So the password-reset screen in this test, which handles back in onKeyDown, can't be driven through back(). The test calls onKeyDown itself and then settle(). MainScreenJobTest does the same, and DiagnoseJobTest dispatches only a down event and waits. I want back() to send a down and then an up through dispatchKeyEvent on the dialog or top activity, so each screen sees what the system would deliver. Then these tests can just call host.back().

The subtle part is the up event. onKeyUp only treats it as a back press if the down asked to be tracked. The window's key state would normally mark that, but the decor is never attached here. So I carry FLAG_TRACKING on the up only when the down came back with FLAG_START_TRACKING. This test should still land on et_identity after one press. The KeyEvent import here also goes away.